The live-room root layout no longer builds against the classes it talks to. Its calls into the common dialog, the option popup, the comment and shop panel, the gift title animation, the player and the room manager use method and field names those classes do not expose. Its own lifecycle hooks also do not match the names its subclass overrides. The layout should compile against the current APIs and keep behaving as before. Callers also need a way to tell the bottom control bar, in either layout style, whether the user is currently linked on the mic.

The root layout drives a lot of collaborators directly, and most of those calls are out of step with the APIs. It builds a `CommonDialog` with `setMessage`, `setConfirmText`, `setOnButtonClickListener`, `setOnStateListener` and `show`. It builds an `OptionPopup` with `setLineColor`, `setTitle`, `setItems`, `setCancelItems` and an `OnDismissListener`. It reads `userRole` off the manager, scrolls the comment list through `cmmtAndShopLayout.cmmtAdapter`, calls `giftAnimTitleLayout.clearAnim()` in three reset paths, and calls `cmmtAndShopLayout.onClosePage()` when closing. For each of these the class on the other side exposes a different name. So this is mainly a re-pointing job: call what actually exists, and keep the surrounding logic as it is.

The subclass `ZgTcLivePratiseMoreLayout` fixes the hook names. It overrides `onStopView`, `dismissOverlays` and `dealClose`, and it calls `super` on each. The base class still has `onPageRefresh` and `hideEditAndDialog`, so those overrides have nothing to attach to. I'm renaming the base methods to match rather than renaming the subclass, because the subclass and its comments already use the new vocabulary. `onStopView` stays an empty hook in the base class. `dismissOverlays` keeps its body: hide the edit text and close the player dialog. I still need to check `dealClose` in the base class and look for any other callers of the old names across the project.

Some of the manager calls change meaning, not just spelling, and I don't want to make those blind. The 3158 message now starts the player with `startPlayer` instead of `replay`. The end-course popup now calls `closeLayout` where it called `onEndDialogShow`. In the camera dialog, cancel for non-role-1 users now goes through `acceptLinkMicUser(getMicUserId(), true)` instead of `withdrawMic(getRoomId(), true)`. Confirm now calls `exitRoom(context)` before `CameraUtils.openCamera`. These are the names the manager and `LiveDataManager` offer now. Before I rely on them, I need to read what `exitRoom` and `acceptLinkMicUser` actually do. The dialog's own text says role 1 leaves the room on cancel and other roles withdraw from the mic. If the new calls don't match that, it needs a follow-up rather than being accepted as intended behaviour.

One addition is separate from the renames. Something has to tell the bottom control bar whether the user is linked on the mic. There are two bars: `cmmtAndShopLayout.bottomControlLayout` when `LevelStyleTable.hasBorder` is true, and `vCmmtAndShopLayout.bottomControlLayout` otherwise. The subclass's `setChangeLiveBtm` already picks between them the same way. I'll put the choice in one place in the base class and forward the flag to the bar's `setSigeHideMenu`, instead of making every caller repeat the branch. That name is unclear to me, but it is what the bar exposes. Unlike the existing null-checked paths, this one assumes the chosen layout and its bar are non-null. Callers should only use it once the layouts are built.

Edge cases are mostly about the paths that already exist. The comment-scroll branch still guards on a null list, a null adapter and a zero item count before scrolling to the last index. That guard must now check the renamed `adapter` field, not the old one. The gift reset paths still null-check each panel before calling `clearPending`. The camera dialog still clears `camDialogShowing` on both buttons and on the "dialogDismiss" action. The end popup still clears `courseEndShowing` on dismiss.

For tests, the first check is a clean compile of this layout and its subclass. Beyond that, I'd pin down a few things. `setLinkMicState` reaches the bar for the current `hasBorder` value in both styles. The subclass's `onStopView` and `dismissOverlays` run the base behaviour followed by their own. The camera dialog and end popup flags reset on every way out. The comment list scrolls to the last item only when the adapter has items.